The JSON mapping layer no longer builds against the entity module's current API. The geo-location helper type, the enum lookup helpers and the resource-name parser now go by different names. The JSON classes need to follow those names so the module compiles again and keeps mapping pages, posts, social embeds and sweepstakes exactly as before.

In PFPageJson.populate, the code declares the optional geoLocation as PFGeoLocationEntity and imports it from PFEntity.HelperClasses. The entity side now exposes that helper type as PFGeoLocation, so I need to change both the import and the type annotation. The result of this.geoLocation?.populate() is still nullable and still only built when present. For the category I want to call PageCategory.Companion.fromValue, which makes it explicit that this is the companion's lookup. The neighbouring JSON classes get the same treatment. SocialNetwork.fromName becomes Companion.fromValue, and ResourceNameImpl.Companion.fromString becomes parse. Renaming these call sites is simpler than keeping aliases on the entity side.

Two things still need a look. PFGeoLocationJson.populate probably must return PFGeoLocation. I also need to confirm that fromValue handles a null category string the same way it did before. The PFSocialembedJson swap from fromName to fromValue may change which network strings match, so I should check that too. A test should pin down that a page with and without geoLocation, and with a null or unknown category, maps to the same PFPageData as before.